Kotlin screens, such as the new one for adding a timetable event, call the deeplink navigator through `DeeplinkNavigator.Companion`. They need to show a help video and open a deeplink from any `Context`, not only an `Activity`. Today those calls do not exist, so such callers cannot compile or navigate.

Today `DeeplinkNavigator` is a final Java class with static entry points. `navigate(Activity, DeeplinkModel, int)` simply delegates to `openDeeplink`, and everything assumes an `Activity`. Kotlin code written against a companion object expects `DeeplinkNavigator.Companion.openDeeplink(...)` and `showHelpVideo(...)`. A Java class has no such member. I can't add `@JvmStatic` here because this is Java, so I'm exposing a public static final `Companion` instance of a small nested class with a private constructor. It forwards to the existing statics and `DeeplinkHelperInstance.openHelpVideo`. This leaves every Java caller untouched.

For `openDeeplink` with a `Context`, an `Activity` goes through the existing path. Any other context, like an application or service context, gets the intent from `getDeeplinkIntent` and starts it with `FLAG_ACTIVITY_NEW_TASK`, since starting an activity from a non-activity context needs that flag. A null intent means nothing is started.

`userType` is a boxed `Integer`. I still need to check whether the static `openDeeplink` takes a primitive, because a null would then fail on unboxing.

Tests should pin down three things:
- an `Activity` context delegates unchanged;
- a non-activity context launches with the new-task flag;
- an unresolvable link starts nothing.